Tapping the departure or arrival airport field on the domestic all-fare vacancy screen can crash the app. This happens when the screen's view model has not yet published its state. Such taps should do nothing until that state exists, rather than crash.

In onAirportDepClick and onAirportArrClick, after the beginUiBlockingAction() guard, the handler reads mViewModel.liveData.getValue().airportSelectedTab.identifier straight away. It uses that identifier as the scheme for ModalFullscreenSelectionDomAirportFragment. LiveData.getValue() can return null before any value has been set, for example early in the lifecycle or after a restore. In that case this dereference throws a NullPointerException. The simplest fix that fits the existing early-return pattern is to return when getValue() is null, in both handlers.

I place the check after beginUiBlockingAction(). That method may already have marked the UI as blocked, and I still need to confirm whether an early return here leaves it stuck. The check does not cover a null airportSelectedTab; that field probably deserves a look. A test should set liveData to null, trigger either click, and assert that no modal opens and nothing throws.